The rank-name dialog is hard to read and maintain because its field and local names misdescribe what they hold. A ScrollPane is called scrollAdapter while a Table is called scrollPane, the 5-second auto-close delay is called actionQueue, the label showing the player's score is rankLabel, the footer sprite is footerLabel, the leaderboard fetcher is eventHub, and alignment is set with bare numbers. Some comments point at meaningless letters. I want the code to say what it does, so that anyone reading or changing the leaderboard screen can follow it. What the screen shows and how it behaves must not change.

This screen builds a level background, a header with the back button and title, a footer with three labels, and a list area where a Table of rank entries sits inside a ScrollPane, which is itself inside another Table. Opening it triggers a leaderboard fetch after one second and arms a DelayAction that closes the dialog after five seconds if `ready` is still true. Closing it finishes that delay so the close cannot fire late. The logic is fine. The names are the problem.

Several names actively mislead. `scrollAdapter` is the ScrollPane and `scrollPane` is the outer Table, so `scrollPane.add(scrollAdapter)` reads backwards. `actionQueue` holds one delay that acts as a close timeout. `rankLabel` is set from `BudgetTracker.getStep()` and is positioned as the third footer column, which is the score, while `countLabel` holds the page index. `footerLabel` is an Image, not a label. `eventHub` is just `LeaderboardFetcher.getInstance()`. I'll rename them to `listScroll`, `listFrame`, `closeTimeout`, `scoreLabel`, `footerImage`, `leaderboard` and `levelBackground`. I'll also give the builders meaningful names (`placeBuilder`, `nameBuilder`, `scoreBuilder`, `iconBuilder`, `titleBuilder`) in place of `tb`, `tb2`, `tb3`, `builder2` and `builder3`.

The magic numbers go as well. `listContent.align(2)` and the various `setOrigin(1)` calls become `Align.top` and `Align.center`. In libgdx these constants equal 2 and 1, so behaviour is identical and the comment no longer has to explain "the value 2". Some comments refer to "g", "i" and "k". I'll reword them to name `input`, `touchDown` and `touchUp`. The stray local `y` in the header builder only carries `backButton.getY()` for one statement, so I'll inline it.

I'm choosing renames over restructuring, such as merging the duplicated ScrollPane setup in `buildList` and `loadRanks` into one helper. A helper would be tempting, but it changes call structure and mixes behaviour work into what should be a safe cleanup. That can come later. The same naming pass is happening in the sibling dialogs: ShopScreen and LanguagePanel also move to `levelBackground`, and ResultPanel's `timeValue` becomes `coinValue`. Keeping the vocabulary consistent across dialogs is part of the point.

The main risk is that these are public fields on a singleton. Anything outside this class that reads `rankLabel`, `scrollPane`, `eventHub`, `background6` or the others will break at compile time. That is useful, because nothing can silently misbehave, but I still need to search the project for every external reference and update it. The ordering matters too. `closeTimeout` is created in the overlay builder and used in `open` and `animateClose`. I'm not moving any of that, so the `finish()` in `animateClose` still depends on the builder having run first, exactly as it does now.

Since nothing should change at runtime, a test should pin down the observable behaviour rather than the names. The list content should be top-aligned. The list group, spinner, slot and entries should each have their origin at the centre. After `loadRanks`, the score label should show the step value and sit 400 px right of the name label. With `ready` still true, the dialog should close on its own after the 5-second delay, and closing early should cancel that close. The back button's `tapCount` guard should still act only on the first press of a burst.